The support page loader reaches the activity's view binding and view model only through static helper functions on the activity's companion object. These helpers exist solely to forward to the activity's own members. I want that indirection gone so the loading code reads directly and the companion object stays minimal.

Right now the load lambda calls `SupportPageActivity.getBinding(activity)` and `SupportPageActivity.getViewModel(activity)` everywhere. It does this to reset the progress, errorGroup and webView visibility, to wait for the first non-null `pageUrl`, and to call `loadUrl`. Each of those companion helpers simply returns `activity.binding` or `activity.viewModel`. The lambda is an internal class that already holds the activity, so it can read those members directly. That means the members need to be accessible from the lambda. I'll confirm they aren't private, and if they are, I'll relax them to internal rather than keep the wrappers.

The behaviour stays identical. Visibility is still reset in the same order, and the lambda still suspends on `filterNotNull().first()`, so only the first URL loads. Once the lambda stops using them, I'll delete both helpers from the companion and leave `ZERO_FLAG` in place. I still need to search for any other callers of `getBinding` or `getViewModel` before removing them. A test should check two things: loading shows progress and hides the error group, and the first non-null URL emitted by the view model is the one passed to the web view.